The shared base and permission libraries have been reorganized, and the device guide activity, which walks users through powering on and resetting the device, no longer compiles against them. Its base-activity title and request helpers, the tips-dialog title setter, the settings launcher and the PermissionHost methods it implements were all renamed or moved. Please bring this activity up to date so the app builds again. The guide should work as before: the right title and image on each page, a Bluetooth-permission prompt that can open system settings, and the token request that moves on only once a token arrives.

Right now the activity implements PermissionHost with getFirstDeniedPermission, isAllGranted, hasPermissions, getDeniedPermissions and isPermissionGranted, each forwarding to the PermissionUtils method of the same name. It sets the page title through setTitle with a string id for each of the two or three guide pages. It wraps the activator-token call in handleResult. It builds a TipsDialog titled through setTitle, and its right button calls SettingsLauncher.launch, imported from app.core.lib.util.system. None of those names match the reorganized libraries any more, so the file is out of step with its base class, its interface and its helpers.

The cause is a rename that spans the whole project, not a fault in this activity. The sibling screens show the new names. The Bluetooth device-selection activity now implements findFirstDenied, allGranted, collectDenied and isGranted. The AP selection and Wi-Fi setting screens import SettingsLauncher from com.dorsarel.smart.wifi, and the AP selection screen sets its title with setTitleText. So I rename to match rather than add adapters or keep the old names as aliases. That keeps every PermissionHost implementation identical and leaves no dead wrappers behind.

Most of the mapping is mechanical. The override names become findFirstDenied, allGranted, collectDenied and isGranted, and the first three each forward to the same-named PermissionUtils method. hasPermissions keeps its name on the interface, but its helper is now PermissionUtils.checkPermissions, and it keeps the cast to PermissionHost that picks the right overload. The three page titles use setTitleText. That is probably why the base class renamed it: Activity.setTitle(int) already exists, and the old name was easy to confuse with it. The token call goes through addRequest. I expect addRequest does what handleResult did, tying the request to the activity so it is cleaned up with it, but that still needs a look in the base class. The dialog title uses setTitleRes. The settings button calls SettingsLauncher.openAppDetails, and I need to confirm that opens the same app-details screen that launch did, because that screen is where the user grants the Bluetooth permission.

One mapping I do not trust. The sibling activity forwards isGranted to PermissionUtils.shouldShowRationale, and I am following the same pattern here for consistency. That name suggests a rationale check, not a grant check, and the two can disagree: a permission that is denied without "don't ask again" can still report true for the rationale. Before relying on it, I want to read what shouldShowRationale returns and how callers of isGranted read the result. If the meanings really differ, every PermissionHost implementation needs the same correction, not just this one.

Behavior I need to keep stays as it is. Page 0 and page 1 choose their image based on bluetoothSupported, and page 2 exists only in the three-page layout. The permission dialog is still built once, kept in permissionDialog, made non-cancelable and reused on later calls. Its left button still sets permissionDenied and continues to the token request. The token callback still dismisses all dialogs whatever the code and message are, and navigates only when data is non-null. The other files in the change, including the BleDevice bean and the dialog dismiss calls, belong to the same rename and should build together with this one.

For tests, I would first pin the PermissionHost forwarding: findFirstDenied, allGranted and collectDenied must return what PermissionUtils returns for sample permission and grant arrays. isGranted needs a test of its own against a granted permission and a denied one, so the rationale question above gets settled. I would also check that swiping through the pages sets the expected title for each one, and that tapping the right dialog button opens the app's settings page.